When a DTAUS C record carries more than two extensions, reading the file gives a wrong name or purpose. Any extension past the second comes out garbled or is reported as missing. Every extension should be read correctly, in every block of the record, so that the transaction's full name and purpose text comes through.

In DTAUSLogicalFile, the read loop hands readC a substring of `length` characters, not the whole run of `blocks * BLOCK` characters that it then skips. readC then finds extension i at `187 + i * 29`, as if all extensions followed each other without a break. That holds only for the first two, which fit in the second 128-byte block. The format puts the rest four to a block, starting at the beginning of each further block. The contiguous formula therefore reads from the wrong offset for the third extension onward. Cutting the record at `length` can also leave the later blocks out, which triggers "DTAUS: extension missing" for a valid record.

I keep the two-in-the-second-block case as it is. For i ≥ 2 I compute the block `2 + (i-2)/4` and the slot `(i-2)%4`. I also pass readC the full block span so those offsets exist. The existing bounds check still catches an extension count that is too high. A test should build a C record with three extensions, the third in the third block, and check that the name and purpose pick up the extension text, joined by spaces.